The two-button confirmation dialog has a numbered, uninformative class name, ConfirmDialog2, which says nothing about what it does. It is used for exit prompts and download confirmations across many activities, controllers and tests. It needs a descriptive name that shows it offers OK and Cancel, so readers understand the call sites without opening the class. Behaviour must stay the same.

ConfirmDialog2 is an AlertDialog subclass with two constructors: title and message, or title, message and an int type. Callers pass an OrderListener to setListener and then call show. In this search activity, pressing Back builds one with the app name and the exit question, registers the activity as listener and shows it. The real exit happens later in onOrder. The "2" suffix hints at a family of variants that isn't clear from the name, so I'm renaming the class to OkCancelDialog. I'm not wrapping it or adding an alias, because a clean rename keeps one type.

This is a pure rename. Constructors, the listener wiring and the stray double semicolon here all stay as they are. Every import and usage has to follow: BaseActivity, MainActivity, SpeechSearchActivity, DownloadMgrActivity, ResourceQueryController and RingtoneDownloader. The Robolectric tests that check instanceof or look up the dialog by class, DownloadManagerTest and DownloadResourceTest, must change too. They should still find the dialog and click its positive button.